AppUtils.getFileName keeps its own copy of the "take the part after the last slash" logic, including its own null handling. That logic should live in one shared place, so every caller extracting a file name from a path or URL behaves the same way.

Right now getFileName returns an empty string for a null path. Otherwise it returns the substring after the last '/', or the whole string when there is no slash, because lastIndexOf gives -1 and adding 1 makes it 0. The project already has a Tools class in the util package with a fileName helper. So this is a duplicate, and the two copies could drift apart. I'd rather have getFileName delegate to Tools.fileName than delete it. Existing callers of AppUtils keep working, and the public signature stays the same.

The risk is behavioural. Before relying on Tools.fileName, I still need to check that it also returns "" for null, rather than throwing or returning null. I also need to check that it treats a trailing slash the same way, giving an empty result. It should not strip query strings or use a different separator, either. A test should cover null, a path with no slash, a normal URL, and a string ending in '/'.